The data-binding classes pass `sIncludes` and `sViewsWithIds` through explicit casts to `ViewDataBinding.IncludedLayouts` and `SparseIntArray`, and cast the result of `inflateInternal` to the binding type. These casts add noise and hide the real types. The calls should read cleanly while behaving exactly as before.

In the `TeacherItemBinding2` constructor that takes a component and a root, `mapBindings` gets 7 slots plus `sIncludes` and `sViewsWithIds`, each wrapped in a cast to `ViewDataBinding.IncludedLayouts` and `SparseIntArray`. If those fields are already declared with those types, the casts change nothing at compile time or runtime. The same pattern shows up in other binding classes, such as `LinearContainerBinding2` and `WriterInfoBinding2`. In `DialogDefaultBinding`, `PlayerOptionControlBinding` and others, the result of `inflateInternal` is cast even though the call already names the type argument explicitly.

I'm dropping the casts and keeping the arguments and slot count unchanged. The one thing to confirm is the declared types of `sIncludes` and `sViewsWithIds` in each class. If one is declared as `Object` or some wider type, the cast is needed and that class won't compile without it. The compiler will catch this, but the field declarations still need a look. Some classes may leave `sIncludes` null, and passing null without a cast is fine. No behaviour changes, so the existing inflate and bind tests should still pass unchanged.